Each time the floating touch service is destroyed, its background worker thread keeps running, so every service restart leaves another idle thread behind. When the service is torn down, that worker should stop, so repeated start/stop cycles do not accumulate threads.

FloatTouchService posts background work through workerHandler, a Handler bound to its own looper thread. onDestroy unregisters actionReceiver and packageReceiver and the pageLoader content observer. Nothing stops the worker looper, so its thread stays alive after the service is gone. The fix is to quit workerHandler's looper at the end of onDestroy, after the receivers and observer are unregistered. That ordering is sensible because those callbacks probably post onto that handler, and late posts to a quit looper are dropped rather than run. I'm choosing quit() over quitSafely(). Anything still queued at destroy time is work for a service that no longer exists, so dropping it is fine.

The existing startAddsStripAndPanelWindows test already runs start and destroy. I'll extend it to pin the thread's lifecycle. Before destroy, it reads the private workerHandler field by reflection and takes the looper's thread. After controller.destroy(), it joins that thread with a 2000 ms limit and asserts the thread is no longer alive. Reflection is needed because the handler isn't exposed, and the join bound keeps a regression from hanging the test.